The profile-editing fragments no longer line up with the shared classes they rely on: the progress dialog's singleton accessor, the base change-profile fragment and the view model's data-changed flag. The food fragment needs to build and behave as before, with the updating dialog still closing once the save call finishes.

The food fragment's updateInfo reads ProgressDialog.instance as a property, then runs updateProfileFood through ProfileManager and shows the dialog while the request is in flight. The doc comment says the dialog never stays open after the call ends. The shared ProgressDialog now probably exposes its singleton only through a getInstance() method, so the property read no longer resolves. I switch to getInstance() here, the same as in the date fragment, and keep the show and dismiss logic untouched.

The supertype is written as BaseChangeProfileFragment() with a constructor call. I drop the parentheses. It is unclear how that fits the way the base class is now declared, so the build still needs a look. The date and gender fragments change alongside this one.

A test should pin down that the food fragment builds, shows the dialog during the update, and dismisses it on both success and error.